The message action collector picks the labels for the delete and retry actions using bare integer resource IDs. These numbers are fragile and unreadable, and they break silently whenever the resource table is regenerated. The labels should come from the app's named string resources, so each one is clear and stays correct across builds.

In MessageActionsCollector, both the delete and the retry branches compute a chainedCount. They choose one of two labels: the "all" variant when the count is greater than 1, and the single-message variant when it is 0 or 1. Today the choice yields raw integers such as 2132017811 and 2132017571. Those values only match real strings as long as the generated R table stays exactly the same, and a reader cannot tell which text each number means. The fix is to refer to R.string.siq_message_delete_all, siq_message_delete, siq_message_retry_all and siq_message_retry. That requires importing com.apps.project5.R.

I keep the branching condition exactly as it is, so only the source of the label changes. I still need to check that those four string names exist in the project's resources with the intended text. If any is missing or named differently, the build fails, and that is the error I would rather get than a silent wrong label. A test should pin down that a chain of more than one message yields the "all" strings for both actions, and that a count of 0 or 1 yields the single ones.